VideoTaskRunner depends on classes with unclear short names (i.Metadata, i.s.b.Intrinsics) and calls a cryptic Intrinsics.e for its argument checks. This makes the file hard to read and ties it to something other than the standard Kotlin runtime the neighbouring beauty classes are moving to. It should use the ordinary runtime null checks, with the same fail-on-null behaviour.

Right now the constructor null-checks instruction through Intrinsics.e before storing it and creating a main-looper Handler. load does the same for video and callback, then queues work with postDelayed, which cancel() can still remove. The class also carries a bare @Metadata annotation from the i package. Nobody can tell what Intrinsics.e does without opening it. The annotation has no arguments, so it probably carries nothing this class needs, but I'll check that nothing reads it.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, then drop @Metadata and its import. Objects.requireNonNull would also work, and other code uses it. But checkNotNullParameter keeps the parameter name in the failure and matches the same cleanup in the sibling classes (ScrollEdgeListener, BeautyScope, RenderCallback, and others). Tests should check two things. Passing null for instruction, video or callback must still throw. A valid load must still be posted to the handler and stay cancellable.